The TM1 importer dialog has four problems. When a view is moved into the selection, the whole dialog freezes until the TM1 server answers. A view content entry that is not a dimension, such as a subset, still takes a place in the dimension lists. After a preview of a view with a measure dimension, picking a view without one keeps the old measure fields. The statistics fields table has the same stale-field problem. The dialog should stay responsive during server calls, list only real dimensions, and show only the fields that belong to the view now selected.

Moving a view with the "move:tm1Importer.selected_view" button leads to a server round trip that fills the row, column and context dimension lists. The dialog appears to freeze while that happens, so the request probably runs on the event dispatch thread. Nothing can repaint or react until the answer arrives. The fix needs to run the request off that thread and hand the result back to Swing when it is ready. A cheaper fix would only shorten the call, but that would not stop a slow server from locking the dialog.

A related issue is in the peer's request listener. It currently shows the error and empty-URL dialogs from a fresh `new Thread()`, which opens a Swing dialog off the event thread. Once requests run in the background, these events are even more likely to arrive off the EDT. Posting them with `SwingUtilities.invokeLater` keeps all Swing work on one thread. The interactor's `errorMessage` is written by one thread and read by another, so it should be `volatile`. Also, `disposeSwingUI` removes the request listener but not the property set listener. With asynchronous results, a closed dialog could still receive updates, so disposal should remove both listeners.

For the dimension lists, `DimensionControl.setContent` should take only entries of type "dimension" and skip the others. The test feeds a column with a subset Q1, a plain month dimension, and SalesMeasures carrying an empty elements array. The expected list is SalesMeasures followed by month, and the subset must not appear.

The stale measure fields probably come from state that a preview or an earlier view leaves behind and that is not cleared when the next view has no measure dimension. To test this I need a cube without measures. I will build one from the default test model by inserting a "Plain" cube, with product and region and a view "All", just before CostCube. The import test should preview SalesCube/Default, close the preview, pick Plain/All, and press OK. The printed output fields must then be exactly product:string and region:string. The statistics test should run on the same model and, after the Plain pick, the fields table must hold only product=product and region=region.

The responsiveness test is the difficult one, because I must hold the server at the moment of the move. I will replace the model file with a named pipe created with mkfifo once the tree is loaded. The server then blocks on reading the model until I write the text back into the pipe. While it is blocked, I post a latch countdown with `invokeLater` and wait up to 3 seconds. The countdown runs only if the event thread is free. I write the model into the pipe before asserting, so a failing run does not leave the server stuck. Afterwards I wait for the row dimensions to become region, which shows the background result still reaches the dialog. The test depends on mkfifo, so it needs a Unix-like machine.

There is also an export-side check: after unslicing month, the dimension search should still find Budget among version's leaves. This is probably the same kind of leftover state, and I will cover it in that node's test.